The video record action sets the file-service cookies through the one-letter methods b, d, g and a on Cookie.Builder. That is unreadable and out of step with the Cookie builder API elsewhere. The cookies should be set through the builder's named domain, name and value calls.

Today the video record action builds three cookies for the file service host: serviceToken from the ai-service info, and userId and cUserId from the passport info. It builds them through Cookie.Builder calls named b, d, g and a. Which of those sets the domain, the name or the value is unclear from the names, so the code is hard to check. I probably need to confirm that the builder in use exposes domain, name, value and build, since the picture and audio record actions get the same rewrite. The intent is the same call order: domain(uri.getHost()), then name, then value, then build().

Nothing else about the flow should move. The URI is still parsed from ApiConstants.getFileServiceUrl(), and setCookie still receives that URL and the list. The method still returns true. A test should pin down that each cookie carries the expected host, name and value. It should also check that a null service token is handled as it is today.